In the patient consultation-sheet list, a row whose patient sex is missing (null) does not get its sex label updated. Because rows are reused, it can keep showing the sex from an earlier patient. A missing sex should display as female, the same as any value other than "1".

Right now the adapter fills the date, name and age, then calls user.getPatient_sex().equals("1"). When the sex is null, that call throws inside the surrounding try. Date, name and age keep the values just set, but holder.tvsex is never written. Since the holder is recycled, the sex text shows whatever the previous item left in it, which can be wrong. The existing comment even records this as known behaviour.

I could add an explicit null check. Flipping the comparison to "1".equals(user.getPatient_sex()) is simpler, though, and it sends null into the else branch with the other non-"1" values, so it shows "女". Values like "0", "2" or an empty string behave as before. I'll rewrite the comment to match. A test should bind a male row, then rebind the same holder with a null-sex user, and check that the label reads "性别：女" and not the stale "男".